The offline-training main screen needs three fixes. Its pull-to-refresh setup and stop calls use cryptic method names (`j`, `e`, `B`) that are hard to read, and they should use the library's readable API as the other screens now do. A scanned QR value with only one comma-separated field gets past the check meant to reject it, though the screen probably reads a second field. Failed course-count and training-outline responses should reach the error path, not be treated as normal data.

The screen sets up its PtrFrameLayout with calls named `j(true)` and `e(header)`, and stops refreshing with `B()`. These names are unclear, and nobody can tell what they do without opening the library. The other screens being touched now use `disableWhenHorizontalMove`, `addPtrUIHandler` and `refreshComplete`, and the header padding here already uses `PtrLocalDisplay.dp2px`. I'm switching these three calls to the named methods so this screen matches the rest. The behaviour stays as it is: horizontal-move disabling, header registration, the 1500 ms close duration and the null guard in `stopRefreshing` don't change.

The scan handler splits `mValue` on commas. It accepts the list when `strListSize >= 1`, then compares `strList.get(0)` against "offlineTraining". Almost any string, even an empty one, splits into at least one element, so that bound rejects only strings made entirely of commas. The branch very likely goes on to use the second element, so a one-field code either crashes or gets judged wrongly. I'll require at least two fields, which sends single-field codes to the existing "请确认扫描的二维码为本场线下培训的二维码" toast. I still need to check exactly which indices the branch reads, in case a third field is also assumed.

For the network side, the other screens add small static checks. Each one throws `Fault(code, message)` when `dto.isFailed()` so the subscriber's error consumer handles the failure. I'll add the same kind of check here for `CourseInfoCountDto` and `TrainScanOutlineDto`, for use as map steps in the count and outline chains. Unlike the helpers elsewhere, these return nothing, so I still need to confirm how the map steps will wire them in before relying on them.

Tests should cover three things. A one-field value like "offlineTraining" must produce the toast and not enter the branch. A failed DTO must raise a Fault carrying its code and message. A successful DTO must pass without an exception.